The designer-apply and pack-info tests each carry their own inline code to read a server store file, tolerating a missing file, so the same try/catch is repeated in several places. These tests should use one shared, tolerant file-read helper so they stay short and consistent as more server-backed tests are written.

Today DesignerApplyTest waits for users.json to contain "cat.fb" using an inline lambda that calls Files.readString and returns false on IOException. PackInfoSupplyTest has its own private read helper that returns "" when the file can't be read. Both are needed because the file may not exist yet while the looper is still running. The behaviour is the same, only the form differs. New tests are coming that will poll store files, such as the operations.json check in the content-report test, so I'm moving one read(File) into PackTestConfig next to until. It returns "" while the file can't be read, so an until check keeps polling instead of failing.

With that in place, DesignerApplyTest's assertion becomes a single line calling PackTestConfig.read, and the java.nio.file.Files import goes away. PackInfoSupplyTest loses its private copy and its import in the same way. The assertions themselves don't change, so these tests should pass exactly as before. No new test is needed for this.